With the vehicle-based accessory option on (pres_lav_det_veicolo) and a vehicle chosen by NFC tag, picking a work type whose vehicle has a single accessory fills the work button without asking. The label's middle part, the dimension and its unit, does not reliably reflect the chosen accessory's unit of measure. The unit probably comes from whatever was on the attendance record before, not from the accessory just picked. The button should read exactly "Sfalcio erba\nTrattorino rasaerba - 500.0mq - MAX: 15 km/h", so the operator sees the real size and unit of the accessory they are working with.

When a lavorazione detail is chosen, selectLavorazioneDetail in AT_MainPresenze calls setLavorazioneDetail with the ID and description and copies attivita_Velocita_Max. After that it decides whether to ask for a dimension. It never copies the detail's Dimensione_unita_misura onto g_presenza. The label and the record sent to the server therefore probably carry a unit left over from earlier, or none at all. In the vehicle path no dialog asks for the size, so nothing else sets the unit either.

The test accessorioDelVeicoloConIlLimiteDiVelocita only checked that the button text starts with "Sfalcio erba\nTrattorino rasaerba" and ends with " - MAX: 15 km/h". That loose check is exactly why the missing unit went unnoticed: the middle of the label could be anything. I want the test to assert the whole string, "Sfalcio erba\nTrattorino rasaerba - 500.0mq - MAX: 15 km/h". That pins the dimension value, the unit suffix "mq" and the speed limit together. The same test goes on to check that the speed warning fires after enough fast samples. It is also the right place to show that the unit fix leaves the speed limit copy intact.

The fix belongs in selectLavorazioneDetail. It should set g_presenza.DIMENSIONE_UNITA_MISURA from lavorazione.Dimensione_unita_misura right alongside the ID, description and speed limit. That is where the choice of accessory becomes the current one. I could instead set the unit inside the dimension prompt. But the prompt is skipped when either limit is 0, according to the comment there, and the single-accessory vehicle path asks nothing. Putting it at selection time covers every route. I still need to check that the label builder reads DIMENSIONE_UNITA_MISURA from g_presenza and doesn't cache it elsewhere. I also need to confirm that clearing a selection resets it, so a later work type without a unit doesn't inherit "mq".

The other tests in this area touch the same flow. accessorioDellaLavorazioneSullaTimbraturaInviata already expects p_Dimensione to be "500.0" on the outgoing record. The mansione and ubicazione filtering tests check the contents of the choice list. They shouldn't be affected, but I will rerun them. Their doc comments start with an "Issue 27:" prefix that adds nothing for a reader of the test. I'll drop it and keep the description of the behaviour.

In the test file, the private scelta helper duplicates the list-reading loop that ProvePres already has in voci: clear the list, find the ListView in the dialog, collect the texts from each adapter view. Rather than keep two copies that can drift, I'll make ProvePres.voci package-private. scelta can then reduce its wait condition to one expression: a dialog that is showing, contains the title, and has a non-empty list of entries. voci clears the list itself, so retries inside Prove.attendi still start from an empty list. The assertion message on failure stays as it is.

Edge cases worth keeping in mind: a vehicle with several accessories still goes through the choice dialog, and that path also ends in selectLavorazioneDetail, so it gets the unit too. The formatting of the dimension as "500.0" comes from the existing label code. Asserting it exactly will catch any future change to that formatting, which is acceptable because the label is what the operator reads.